The dialog binding classes expose their dialog variable through inconsistent setter names. This result-actions binding uses setResultDialog while most sibling bindings use setDialog. Callers have to remember a different name per layout. The binding's setter should be setDialog, matching its siblings, so dialog wiring reads the same everywhere.

Right now ResultActionsBinding overrides setResultDialog from ResultDialogBinding. That setter stores the AiResultSaveDialog in resultDialog and sets dirty bit 0x1. setVariable routes variable id 2 to it. Most other dialog bindings already declare setDialog, so this one is one of the odd names out, along with VipDialogBase's setSelected. I'm renaming the abstract method in ResultDialogBinding to setDialog. Alongside that, the base classes gain a nullable getDialog accessor. Keeping a deprecated alias would keep two names alive, and the point is to end up with one.

In this class I rename the override and the call inside setVariable. The variable id stays 2. I also update the comment about dirty bits: bit 0x2 comes only from the constructor and attaches the click listeners once, while the setter's bit 0x1 leaves them alone. Any callers of setResultDialog elsewhere probably need a look and will have to change. A test should check that setVariable(2, dialog) still stores the dialog and returns true, that other ids return false, and that calling setDialog again does not re-attach the listeners.